When the device language is Bengali (for example bn-BD), the expiry date field in the add-package dialog of the package list fills with Bengali digits. This happens both for the default date three days ahead and for a date picked from the date picker. The backend expects an ISO-style date in plain ASCII digits, so packages added on such devices carry an unusable expiry. The field should always hold a yyyy-MM-dd date in ASCII digits, whatever the locale.

In PackageListActivity, the add dialog pre-fills etExp from a Calendar moved forward three days. It uses String.format("%04d-%02d-%02d", ...) with no locale. The DatePickerDialog callback formats the chosen date the same way. String.format without a locale takes the default one. Under a locale such as bn-BD, the %d conversions render localized digits, so the text is no longer the ASCII date the server probably parses.

The smallest fix is to pass Locale.US to both String.format calls, which forces ASCII digits while keeping the pattern unchanged. I could switch to LocalDate and its ISO toString, but that would mean reworking the Calendar and picker plumbing around it. Pinning the format locale fixes exactly the cause and touches only the two call sites. I need to import java.util.Locale in the activity. Other date or number formatting elsewhere in the app may have the same issue and is worth a look later, but this task is about the expiry field.

The test should set the default locale to bn-BD and restore the old value in a finally block so other tests are not affected. It opens the net package list for operator 1 and presses the add FAB. It then asserts that etExp equals LocalDate.now().plusDays(3).toString(). Next it clicks the field, fetches the latest DatePickerDialog through ShadowDialog, and presses its positive button. The picker opens on the current value, so the text should stay the same ISO string. That covers both the pre-fill path and the picker callback path.